The test loadTextureUploadsDrawableUnscaled in GraphicUtilTest runs under the xxhdpi qualifier. It does not prove that GraphicUtil.loadTexture uploads the drawable unscaled. Robolectric's default bitmap decoding never applies density, so the test passes whether or not scaling is suppressed. I want it to fail if loadTexture starts letting the decoder scale textures.

Today loadTextureUploadsDrawableUnscaled runs with the xxhdpi qualifier and UploadShadow. It calls GraphicUtil.loadTexture on R.drawable.itembg and checks the texture name from glGenTextures along with what gets uploaded. The trouble is that Robolectric's legacy graphics decoder ignores density. Under xxhdpi, a drawable that isn't opted out of scaling decodes at its raw size anyway. So the "unscaled" assertions would hold even if loadTexture forgot to turn scaling off, and the test guards nothing.

The narrowest fix is to annotate just this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), plus the import and a comment giving the reason. Then real decoding runs, and a regression that lets scaling through would fail under xxhdpi. I'd rather not switch the whole class or robolectric.properties to native mode. That would change every other test, and only this one depends on density. Native mode probably needs native graphics support for the SDK in use, which is worth checking. The assertions themselves can stay as they are.